In the new feed flow screen, tapping share on the video player always opens the plain share, even when the app config lists serie banners. The older feed flow screen handles this case differently: it first offers a share-hint dialog that lets the user share the WeChat banner. The new screen should behave the same way. Separately, the keyboard watcher stops every time the screen pauses but is never started again, so keyboard handling fails after the user leaves and returns. It should keep working until the screen closes.

Right now the broadcast branch for the media player's share button, where BTN_ACTION equals 4, calls share(false, null) with no other check. The comment I'm adding says FeedFlowActivity already checks a_app_serie_banners in the JSON config. When the list is not empty, it shows ShareHintDialogFragment and registers an HDFenXiangReceiver on the "com.lorvotor.elementary.fragment.HDFenXiangDialog" action, and that receiver handles the user's choice. I'll follow the same approach here. I'll keep the dialog and receiver in the shareDialog and shareReceiver fields, set the receiver's activity, and keep the plain share when the list is empty. Reusing the existing dialog and receiver means the two screens stay consistent. Writing a new chooser would make them drift apart. The config has to be populated for this to work, and the splash screen now stores it in Application, so getJsonConfig should not be null once the splash has run. I should still check other entry paths. I also need to look at whether shareReceiver is unregistered anywhere, because onPause only unregisters myReceiver from LocalBroadcastManager.

The keyboard problem comes from keyboardWatcher being created once in onCreate but stopped in onPause. Nothing starts it again on resume. Moving stopWatching to onDestroy, next to ShareSDK.stopSDK, ties the watcher's lifetime to the screen. I prefer that to recreating the watcher in onResume.

A test should cover two things. First, with banners configured, a share-button broadcast shows the "HDFenXiangDialog" fragment, and with no banners it goes straight to the plain share. Second, the keyboard is still detected after a pause and resume.